When the saved data file is unreadable, loading only logs an error. The next save then overwrites the corrupt file, and whatever was in it is gone for good. Keep a copy of the unreadable file so its data can still be inspected or recovered by hand.

Today the load method in ChunkLoaderManager catches any Exception, logs "Erreur lors du chargement des données." and goes on with whatever state it has. Because the next save writes to the same saveFile, a parse failure silently turns into permanent data loss. The fix is to copy the unreadable file to a sibling, miretro_data.json.bak, in that catch block before anything can overwrite it. I use Files.copy with REPLACE_EXISTING so the backup always reflects the latest failure. I'm not renaming or deleting the original, so the normal save path is left alone.

If the copy itself fails, for example because the file is missing or permissions are wrong, I swallow the IOException. The load error is already logged, and a backup failure shouldn't crash startup. One edge case: a later failed load replaces an older backup. A test should corrupt the file, trigger a load, and assert that the .bak matches the corrupt bytes.